On the driver's credit screen, "top up" does not properly settle payments the driver owes. The payment should be charged to the signed-in driver's own payments account, not to whatever account the request context carries. The payments due also need to reach the screen's orders. With a payment due, top up should pay it. An unpaid answer should show the "add credit in the office" notice, and a paid answer should clear what was due. This is how drivers settle debts from the app.

Right now, when the pay step (kind 2) runs, it takes the account from the request's `PaymentContext` (`request.first`) and pays `request.second` from it. That is the wrong source. The payment should come from the signed-in driver's payments account, which is their primary account in the context's currency, and which I can read from `screen.state()`. The amount can still come from the request. Kind 11 fills `pendingItems` from the server's payment collections, but it never tells the screen's orders which payments are due. So I also push the current `pendingPayouts` values into `orderRepository.pending`. Kind 12 then receives what that stream yields. From the updated docs, this is probably an `Optional` holding the first payment due, not a list. I map it to a one-element list, or to null when empty, so the existing "nothing to pay" path still leads to the office notice. I'm updating the class comment for kinds 11 and 12 to match.

I still need to check that `screen.state()` holds a payments account at the point kind 2 runs, and that the pending stream really emits an `Optional`. The test should sign in a driver with one payment due of 700 and tap top up. It should then assert that the last server payment is for that driver's account, with amount 700 and status UNPAID, and that the notice dialog shows. After switching the server to paid and tapping again, the payment should be PAID and the pending list empty. The existing no-payments case should still show the office notice.